The rewarded video model class is named VideoModel, which says nothing about what it is. It sits next to VideoModel2, the plain video base it extends, and it adds the watch and skip dialog messages. With the two names side by side, readers cannot tell which type is the rewarded one. The class should get a name that says it is the rewarded variant, and every place that uses it should follow.

The rewarded response handler builds a VideoModel from the rewarded JSON and the placement id. AdCache keeps these in videoCache. AdPresenter.getAdUnit uses an instanceof check on VideoModel to choose REWARDED_VIDEO over INTERSTITIAL. RewardedVideoLayout and RewardedVideoPresenter downcast to it to get the watch and skip messages. The only thing wrong is the name. "VideoModel" next to "VideoModel2" hides that this subclass is the rewarded one, and the comments in the presenter and layout have to explain the subtype by hand. I could also rename VideoModel2, but that class is used more widely, including by the interstitial fallback cache. Renaming only the subclass to RewardedVideoModel keeps the change small and still states the distinction.

This is a pure rename, so behaviour must not change. The class moves to its new name in the same package. I also update the handler's import, the return type of parseRewardedAd and the constructor call. AdCache's field and putVideo signature change too, as do the instanceof checks, the casts and the comments that name the type. I still need to search the rest of the project, including anything reflective or serialized, for leftover references. A test should confirm that a rewarded response still gets cached, is still reported under REWARDED_VIDEO, and still shows its dialogs.